Robolectric tests that share a sandbox leak app-wide state between each other. A test that logs in, picks a city, sets a session id, initialises the share or WeChat SDKs, or registers event subscribers leaves all of that behind for the next test. The result is order-dependent, flaky results. Every test should begin signed out, with no leftover SDK state and no event subscribers.

The abstract AppTest base class starts the stub server once in a @BeforeClass hook and sets the obbelia.server system property. Nothing runs between tests, though. Static fields such as AppUtil.isLogin, AppUtil.currentCityId and Globals.SID keep whatever the previous test left in them. The UMShareAPI and WXAPIFactory singletons stay cached, and the default EventBus keeps its registered subscribers and sticky events. A test can then pass or fail depending on what ran before it, or deliver events to activities that are already dead.

I'll put an @After hook on the base class so every subclass gets the reset for free. It sets the login and city fields and the SID back to signed-out values, calls the resetForTest hooks on the two SDK stubs (these probably still need checking), and clears EventBus. EventBus offers no public reset for its default instance. So I empty its subscriptionsByEventType, typesBySubscriber and stickyEvents maps through reflection rather than swapping in a new instance. A test should log in, register a subscriber, and check that the next test sees isLogin false and no subscribers.